After tapping save on the photo screen, "Saved" appears the moment the save is queued, before anything is written. If the write fails, the user is still told the photo was saved and may lose it. The message should follow the real outcome: "Saved" only once the file is written and the screen closes, and "Not saved" when the write fails, with the screen left open so the photo is not lost. Separately, the gallery button should open the external image collection, where photos are kept, not the internal one.

Right now saveImage hands the compositing and file write to a background task, then shows the "Saved" toast straight away. The toast therefore says nothing about the write. The inner catch around the write only prints the stack trace, so a failure is silent, and the user has already been told "Saved". The fix is to show the toast from inside the task. "Saved" goes after the preferences and gallery entry are updated and just before finish(). "Not saved" goes in the catch. Both are posted with runOnUiThread, because the task runs off the main thread. I won't keep an early toast and add a second one later. Two messages that can disagree are worse than one that arrives a bit later.

In the test, the existing capture-and-save case has to idle the main looper after isFinishing becomes true, so the posted toast has run before I check ShadowToast for "Saved". For the failure case, I make the write fail without touching the production code: I create a plain file at DCIM/GeotagPhotoGPS/site1, where the save folder should be. Then the test waits for any toast and expects "Not saved". It also checks that the screen is not finishing and that the "sequence" preference still reads 1, since a failed save should probably not advance the counter. That last point is worth confirming in the save code.

The gallery assertion moves from the internal to the external media images URI, so openGallery in the camera activity needs a look and a fix. The file name regex \d+[AP]M accepts both the old K hour and the new h hour, so that assertion can stay as it is.